The device feature interface uses mixed verbs for the methods that open native pages from Flutter: startIdCardOcr, startGarraDor and recognizePictureOcr. All three open a native page and then answer the Flutter result, but the names read as if they did different kinds of work. The method names should be made consistent so the API is easier to read and to implement. Behaviour stays as it is.

FlutterOpenPageHandler handles method calls from Flutter. For the "ocrForIdCardPage" and "garraDorPage" page names, and for the "pictureOCRForResult" method, it gets the device feature from DeviceFeatureManager and passes it the engine holder, the method call and the MethodChannel result. The device feature must answer that result itself. Each of these calls opens a native page, yet the names mix "start" and "recognize". I am renaming them to openIdCardOcrPage, openGarraDorPage and openPicOcrPage so they match what they do. The arguments and the dispatch stay exactly as they are. The "unknown pageName" error path and the other branches are not touched.

I am not adding new methods next to the old ones, because that would leave two names for one action. The rename only builds if the device feature interface and every implementation of it are renamed too. I still need to check for other callers, including any other module that holds a device feature implementation. The same cleanup also renames ConfigChangeListener to ConfigListener in the remote config code, so those subscribers need updating as well. A test should show that each page name still reaches the matching device feature method with the same result object, and that an unknown page name still gets error code 3.